The word screen leaks and misbehaves in several small ways. Each resume and each speaker tap creates a new text-to-speech engine and never releases the old one, even when the screen is destroyed. Users whose language is not Turkish, Azerbaijani or Arabic get the database update, but its version is never recorded, so they are probably offered it again. Tapping the meaning or sentence box on a day with no word can crash. A cancelled storage permission request can crash the share flow. Database cursors and the screenshot file stream are not reliably closed.

The text-to-speech handling is the most visible problem. Both onResume and the speaker-tap handler assign a fresh TextToSpeech to the textToSpeech field, and onDestroy only flushes mixPanel before calling super. Every engine stays bound to the speech service until the process dies. Before each of those two assignments I shut down whatever engine the field already holds, whether it came from a resume or an earlier tap. In onDestroy I shut it down next to the mixPanel flush. Each call sits behind a null check because the field can be empty if no resume has run yet. I don't want to keep one engine and reuse it, because the onInit listeners set language and other state per creation, and replacing the engine matches how the code already works.

The database version branch currently handles "ar" and, probably, "tr" and "az" above it. A language outside those leaves no branch, so the toast shows and the activity relaunches, but no version is marked checked or written. Such users get the Turkish list, so I add an else that calls setCheckedVersion and writeVersion with model.getDbVersion(), which are the Turkish-list counterparts of the AR calls. A test can set the saved user's language to "en", serve Turkish version "2", accept the update dialog, wait for the database_updated_message toast, and then check that readVersion returns "2".

The meaning and sentence tap handlers read modelGlobal to swap between languages. When the shown day has no row, the query returns null and modelGlobal can be null. I return early from both handlers after getLocaleLanguage and before the toggle logic, so the word already on screen stays. The test for this deletes the previous day's row from beginner_table, presses leftArrow, taps both boxes, and expects the meaning and sentence text to be unchanged.

In onRequestPermissionsResult, the Twitter share case indexes grantResults[0] directly. A cancelled request delivers an empty array, and that index throws. I check the length first and treat an empty result the same as a denial, so the request runs again on the next tap. I update the comment to cover that case as well.

The remaining leaks are simple. The word query returns null on an empty cursor without closing it. On the normal path it builds the model and never closes the cursor either, so I close it on both paths, placing the second close after the loop and before the model is logged. The screenshot write opens a FileOutputStream and closes it only when compress and flush succeed, which leaves the stream open if either throws. Try-with-resources fixes that, and the explicit close goes away. The comment about imageUri changing only after a successful write still holds, because that code stays inside the same try block.

The Facebook login callback currently calls getFaceToken(accessToken) right after saving AccessToken to preferences. The call should go to setFaceToken, so I change it there. I still need to check that a setFaceToken taking the token string exists where this activity can reach it, and that nothing else still calls the old name. NotifyActivity and SettingActivity are being tidied alongside this work for similar speech and switch issues, but those changes don't affect this screen.